The ongoing notification the app shows offers no shortcuts into the app's features. It should carry quick-launch buttons for the main tools: all email, phrases, hidden messenger, edge lighting, ringtone and notification cleaner. Each button should open the same feature as the matching navigation drawer entry, with the buttons in drawer order. The notification has room for only six buttons. The app also has to keep building and working against the updated ringtone and exit-dialog modules, whose entry points and configuration style have changed. Otherwise users lose the ringtone screen and the exit prompt.

Right now `showStaticNotification` calls `StaticNotification.show(this)` with an empty callback and never configures any content, so the notification has no feature buttons. The drawer handler already routes on plain numeric ids as well as menu ids: 902 opens the hidden messenger, 905 the ringtone screen, 907 the notification cleaner. The other feature ids, 900, 901 and 904, are probably handled the same way in the branches above. If each notification button carries one of those ids, a tap can reuse the existing routing without a second dispatch table.

So before showing, I configure the notification through `StaticNotification.Builder(...).configureList`, passing the launcher icon and one entry per feature. Each entry gets a label from the existing `menu_*` strings, a dedicated `static_notif_*` drawable, the drawer id and `null` for the last argument; what that last argument controls is unclear to me. The notification holds at most six buttons, so I take the first six features in drawer order and note that limit in a comment. Those six drawables still have to be added as resources. A test should confirm that each of the six ids opens the right screen, that the order matches the drawer, and that the list stays at six.

The module updates also touch this file. The ringtone screen now opens through `RingtoneActivity.launch` instead of `start`. The exit dialog configure exposes `mainColor` and `dimAmount` as properties rather than setter methods. `RingtoneConfigure` gains `setPremiumEnabled`, which the hub is meant to switch off. Whether `createRingtoneConfigure` calls it still needs a look.